DiagnosisHelpViewModel still depends on ProductRepository and its getApplianceData call, and it still calls identify on the connectivity-module use case. The rest of the app is moving appliance-data access onto AppliancePreferences (fetchApplianceData) and onto use cases that are invoked directly. Once the old entry points are gone, this view model no longer fits the shared contracts. Please align the diagnosis-help screen with those contracts. The behaviour must stay the same: the same order of calls, the same failure handling, and the same mapping from module type and display type to the animation state the screen shows.

Today the view model receives a ProductRepository and calls getApplianceData(serialNumber) first. The comment says that if this fails, identify is never called and the state ends as ErrorState. On success it calls applianceRepository.identify(serialNumber), which goes through an IdentifyConnectivityModuleUseCase despite the field's name. It then branches on the ProductIdentifier. CM001 and CM002 choose FindSapState for a basic display. CM006 chooses FindSapCm006State for a basic display. A later branch checks displayPosition == "IN_DOOR" first and gives BpDoorFindWifiState, then BpFindWifiState for a basic display. The basic check goes through a helper, isBasicDisplayType(applianceData).

The reason for the change is that the shared types are moving. Another view model, FirmwareCheckUpdateViewModel, is already switching from ApplianceRepository to AppliancePreferences with fetchApplianceData. It also calls its latest-version use case through invoke instead of a named method. I want this class to follow the same conventions. Keeping ProductRepository around only for this screen would leave a second path to the same cloud data.

The smallest consistent step has three parts. First, change the constructor parameter type to AppliancePreferences and call fetchApplianceData. I keep the field name productRepository so the rest of the class stays untouched, even though the name is now a bit misleading. Second, call the use case as applianceRepository(serialNumber). Third, replace the isBasicDisplayType(applianceData) calls with applianceData.isBasicDisplayType() as an extension on the appliance data, so the display check sits next to the data type. I need to confirm that this extension exists for the returned data type. Any private helper left behind should go, or it will trigger an unused warning. Whoever constructs this view model, a factory or DI module, has to supply an AppliancePreferences. That wiring still needs a look.

The branching itself does not change, so tests should pin down that nothing moved. A failed fetchApplianceData must give ErrorState and must not invoke the identify use case. Each identifier combined with a basic or advanced display must map to the same state as before. For the in-door branch, IN_DOOR must win over the basic-display check. A failure in the identify step should still produce whatever state it produced before.